The gold-price, savings, manual-payment and daily-investment helpers can only be called through the `BuyGoldUiUtils` holder object. Callers in buy gold, sell gold, daily investment, round-off and pre-cancellation want to import each helper directly. Behaviour must not change.

In `PriceResponseFlow`, when `latestPrice` is null, the code builds `priceFlow` by calling `BuyGoldUiUtils.fetchGoldPriceByType`. It passes `useCase.fetchCurrentGoldBuyUseCase` and `GoldPriceType.BUY` as named arguments (`fetchCurrentGoldBuyUseCase`, `priceType`). It then hands the flow to `NetworkFlowUtils.collectResult`. The object does nothing but group the helpers. Once they become package-level functions in `feature_buy_gold_v2.shared.ui`, this file needs two edits. It must import `fetchGoldPriceByType` itself rather than the object. Its named arguments must also match the function's new parameter names, `useCase` and `type`; otherwise it fails to compile.

I could leave a forwarding object behind for a while. But every caller moves in the same change, so a shim would just be dead code. Some callers pass arguments by position, such as `BuyPriceLoader` and the buy view model continuation. For those, only the import and the `BuyGoldUiUtils.` qualifier on the call change. Named-argument callers like `AmountVolumeFlow` need their argument names updated too. The savings, manual-payment and daily-investment helpers move the same way. For tests, I want to pin that a null `latestPrice` still requests the BUY price from `fetchCurrentGoldBuyUseCase`, and that results still reach the collector through the same three callbacks.